The SDK's local database helper, which opens sendbird_master.db, is still tied to old single-letter packages. Its handler field is typed as y9.e_2 and cast back on every callback. It logs through z9.a_2 and z9.c_2, and it takes the message table's CREATE statement from x9.j_2. The rest of the SDK now uses the com.sendbird.android.log Logger and LogTag and a named message DAO. The helper should build against those, keep its log lines and table definitions as they are, and hold its event handler under the handler's real type.

Today the helper takes a wm handler in its constructor but stores it in a field of type y9.e_2. Each lifecycle callback then casts it back with ((wm) this.h) before calling onCreate, onOpend or onUpgrade. Logging goes through z9.a_2.it with z9.c_2.DB. onCreate creates sendbird_channel_table inline and takes the message table's SQL from x9.j_2.MESSAGE_TABLE_CREATE. onConfigure turns off write-ahead logging on each connection. None of that behaviour needs to change. What needs to change is that these references point at packages the SDK no longer uses, while other DAOs such as GroupChannelDaoImpl already import com.sendbird.android.log.LogTag and Logger.

I'm typing the field directly as wm rather than keeping some intermediate supertype. The constructor already receives a wm, and the callbacks always treat it as one. Storing it under that type removes the mismatch between what goes in and what comes out. I'm giving wm an explicit interface with onCreate, onOpend and onUpgrade, matching the names the helper already calls, including the onOpend spelling. Renaming that method is outside this change and would ripple into every implementer. The existing casts become redundant, but they are harmless, so I'm leaving them alone to keep the change narrow.

For logging, I'm switching to Logger.it(LogTag.DB, ...) with identical message text and the same format arguments in onUpgrade, so log output is unchanged. For the message table, I'm referencing MESSAGE_TABLE_CREATE through app.db.MessageDaoImpl. Whether that constant's SQL is the same as the one x9.j_2 held still needs a look. If it differs, fresh installs would get a different schema while the version stays at 1, and onUpgrade would never run for existing users. The order in onCreate stays as it is: the handler's onCreate runs before either table is created.

A test on an in-memory or temporary database should check four things. Opening a fresh helper creates both sendbird_channel_table and the message table. The handler receives onCreate and then onOpend with the same database. Write-ahead logging is off on the connection. Raising the version delivers onUpgrade with the correct old and new values. I also need to confirm that nothing else still refers to the y9.e_2 type of this field.